The deck-hint effect, like its sibling effects, is a coroutine body whose base class, continuation type and lifecycle methods carry unclear short names. Nobody can tell from reading it what creates the coroutine or what runs its body. The effects should use the standard Kotlin coroutine vocabulary. Behaviour, including the hint hiding after SHOW_MS, must stay exactly the same.

Today a8 extends ah1, takes an mm as its completion, and routes invoke through o to get a fresh copy and then q to run the body. Those are the roles of the suspend-lambda base class, Continuation, create and invokeSuspend, but the names hide that. Readers have to guess, and tooling that knows the coroutine machinery cannot help. I am renaming the base class, the parameter type and both overrides to the standard names. The body stays as it is: the started check, the hintVisible read and the wait of SHOW_MS.

I could add comments instead, but the mismatch would stay in every signature. Because the methods carry @Override, a rename has to happen in the base class and in every subclass at once, or it stops compiling. So v7, u7, x7, z7 and SettleBackAnimation move together. The inherited field g also becomes context where x7 and z7 build a scope from it. Other subclasses and call sites that pass an mm probably need the same treatment, so I still need to check them. The build is the main check, and a test should confirm that a shown hint still hides after 4000 ms.